After the user confirms goods in the repair/refund flow, the success notice goes out as a refund-specific event. Cancel-order results and the order list's listener are moving to a single order-refresh event, so this notice should use it too. Then listeners that refresh orders hear it and the screens stay current.

Right now doApplyForRefundSuc in ConfirmGoodsBusinessAction logs the "OrderRefund_ReturnsExpo" tracking call. It then posts an ApplyForRefundEvent with the key "REPAIR_REFUND_CONFIRM_GOODS_SUCCESS" and the message. Other parts of the codebase are switching to RefreshOrderEvent from the myorderdetail.event package. CancelOrderBusinessAction now posts that type for its cancel success and failure keys. ListFragmentPresenter's onEventMainThread now takes RefreshOrderEvent. If this class keeps posting the old type, the list presenter probably stops receiving the confirm-goods success. Any other subscribers still need a look.

The fix is to swap the import and construct RefreshOrderEvent with the same key string and message. Subscribers switch on those keys, so renaming a key would break them. I keep the tracking call ahead of the post, as it is now. The new type has to offer the same two-argument constructor the old one did. A test should check that a successful confirm posts a RefreshOrderEvent carrying "REPAIR_REFUND_CONFIRM_GOODS_SUCCESS" and the passed message.